Many device-installation and app tests begin the same way. They mark the signed-in user as a returning user, so the tab-bar tutorial is skipped, and then they sign in and wait for the dashboard. Each test copies these three lines with their own imports. We want that step written once and shared across the tests, so that the tests stay short and any fix to the step applies to all of them.

Right now the wifi-change test for the One does the same thing as several other tests. It reads the user_id from cloud.userData(EMAIL) and writes android_has_seen_tabbar plus that uid as true into the android_user_seniority shared preferences. Then it calls signIn().waitForActivity(DashboardActivity::class.java). The camera, Link, SoC and Link 2 Plus wifi-change tests have the same block, and AlarmBannerTest and CameraAppTest have their own variants. I want one signInToDashboard() in the shared test base, probably AppTest, so that DeviceInstallTest subclasses inherit it. It should return the driver so callers can keep chaining calls, the way AlarmBannerTest needs waitForFragment. I prefer a shared helper over a per-class private one because the duplication crosses package boundaries.

In this file, the DashboardActivity import is no longer needed once the call is replaced. The test should still reach "Change wifi" from the device settings exactly as before. That confirms the tutorial is still skipped and the dashboard is still reached. The other callers need the same swap, and their unused imports should be removed as well.